The view binding classes implement an unclear BasePresenter2 interface and report a missing required view through BindingErrors.fail, then return null if that call comes back. Callers can then get a null binding. The bindings should follow the standard ViewBinding contract and fail hard when a required view is missing.

Right now HomeActivitySetCourseBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it builds the resource name of the missing id and passes the message to BindingErrors.fail, then returns null. The comment admits that null reaches the caller only if fail returns normally. That means the promise that every field is non-null after bind only holds if fail happens to throw. I want the class to implement androidx.viewbinding.ViewBinding, use the androidx ViewBindings lookup, and throw a NullPointerException carrying the same "Missing required view with ID: " message. Then bind either returns a full binding or throws, and the null path is gone.

The same swap is needed across every generated-style binding that uses these helpers, including the food, home and user modules. The viewbinding dependency probably also needs checking in each module, and any leftover callers that null-check or type against BasePresenter2 still need a look. A test should inflate a layout missing one required id and assert that bind throws with the resource name in the message instead of returning null.